The MIDlet's HTTP POST exchange leaks resources. The request output stream, the response input stream and the connection are not always closed. When the transfer throws, the game is not sent to the network-failure screen. Handsets have few connections, so repeated attempts can fail. Fix both.

Right now the request body goes out through server.openDataOutputStream().write(...). That stream is never kept or closed, and it should be closed before getResponseCode is called. In the transfer's catch block the code prints the stack trace and rethrows "网络传输失败！". It leaves retcode and GameScreen.nextScreen alone, so the UI probably doesn't move to screen 18 as it does on the "网络连接失败！" path. At the end of the method, dis and server can also be left open.

I'll hold the output stream in a local, write to it, close it, and then read the status. In the catch I'll set retcode = -1 and nextScreen = 18 before rethrowing. That keeps the failure handling in line with the connection-failure branch. At the end of the method I'll close dis and server, checking each for null because either may never have been opened. The existing finally block still needs a look, in case it already closes one of them. A test should check that a failed transfer ends on screen 18 with retcode -1, and that repeated requests don't run out of connections.